The like-count sync launched from the video comments screen relies on project-specific dispatcher holders (`DispatcherProvider.defaultDispatcher`, `IoDispatcher.instance`) instead of the standard kotlinx.coroutines dispatchers. The sync should run on the regular IO dispatcher so that this code matches the rest of the coroutine usage and does not depend on those unclear wrapper types.

In this branch of `StateActionFunction`, once the new likes count is computed, the code takes the view model's `viewModelScope` and launches `LikeSyncLambda` on `IoDispatcher.instance`. First it reads `DispatcherProvider.defaultDispatcher` into a local of type `Dispatcher`. The comment explains why: reading the dispatcher holder initializes it before the IO dispatcher is read. The local itself is never used.

I will switch to `Dispatchers.getDefault()` and `Dispatchers.getIO()`, with the local typed as `CoroutineDispatcher`, and add imports for both. I am keeping the read of the default dispatcher so that the order of initialization the comment describes does not change. I could drop the read, but whether anything depends on that order still needs a look. In another place, a local holding a job field is being retyped to `Job` in the same way, so this fits that direction. The launch arguments stay the same: default start, the same lambda and the same captured values. A test should confirm that tapping like still triggers the sync once, off the main thread, with the updated count.